The PTI upgrade creator's copy step builds its source and destination paths with a hard-coded backslash. That only works on Windows. On other systems the needed release files don't end up in the right place in the upgrade contents. The upgrade creator should build correct upgrades on any operating system.

In copyUpgradeFiles, the loop goes over each ReleaseFileVO marked as needed. For each one it builds srcDirName from toRlsDirName and the file's release-relative path name. It builds dirName from the canonical path of upgradeContentsDir and the same path name. Both are joined with a literal "\\". On a Unix-like system a backslash is an ordinary filename character, not a separator. So the directory that gets created with mkdirs is a single oddly named entry, and the source lookup points at the wrong place. The later zip step then probably misses the changed files. The doc comment even says the paths are joined with a backslash, so that sentence has to go.

The smallest fix is to use File.separator at both joins. The rest of the string-based flow stays as it is. Using new File(parent, child) would be neater, but it would mean reworking how those strings are used further down. The path names from the manifest may still contain their own separators, and that needs a look. A test should run the full wizard sequence on a temporary install. It should then check that the zip holds the manifest plus the changed files under forward-slash entry names like lib/added.jar and org/evsatix/Demo.class, with the right contents.